The overlay service tests don't yet cover two behaviours users depend on. When the device rotates, the control panel should collapse into its landscape strip, and it should return to the expanded portrait grid when the device goes back to portrait. A single tap on the handle should run whatever shortcut the user stored, and it should not open the panel. Without tests, either behaviour could regress unnoticed.

I'm adding two tests to OverlayServiceTest. The first covers rotation. The service probably decides orientation from a stored "width_s" preference compared against the anchor, which sits at x=0. So putting -1 there should read as leaving portrait, with no need to actually rotate the Robolectric display. I send ACTION_CONFIGURATION_CHANGED and check twice. At 150 ms the panel must still be expanded, because the reaction is debounced at 200 ms. By 250 ms it must have collapsed, with onPhone false and the mobileDataTile reparented into contentLayout, which is the landscape strip. I then remove the preference and broadcast again. After 250 ms the panel must be back on the phone, expanded, and the tile's parent must be the panel itself, the portrait grid. Checking the parent proves the layout really switched, not just the flags.

The second test stores single_tap=40, connects, and sends a down/up pair at (10,0) on handleView. It then idles past ViewConfiguration.getDoubleTapTimeout() plus 50 ms, so the tap is confirmed as single rather than the first half of a double tap. The next started activity must have action DISPLAY_SETTINGS, which is what I expect code 40 to map to; I should confirm that mapping in the project. panelVisible must remain false. The existing touch helper already builds the MotionEvents, so nothing else needs changing.